The tabs on the subscriptions screen show no labels, so users cannot tell which tab leads to which list. Each tab should show the title of its page. The screen header should also keep its title, left icon and right icon as they are.

The presenter builds the tabs with a TabLayoutMediator, which creates one tab per pager page. Right now the lambda ignores the position and only puts a fresh TabItemView on each tab as its custom view, so no tab ever gets text. The fix is to use the position and set tab.text from items[position].title before setting the custom view. This assumes items is the same list that backs the pager adapter, so the two stay in step. I still need to check that TabItemView shows the tab's text rather than hiding it. The mediator already runs after the adapter is set, as the comment requires, so that ordering stays.

In the header, I am switching from assigning the title, iconLeft and iconRight properties to calling setTitle, setIconLeft and setIconRight with the same resource ids. That probably matches HeaderView's current API; I'll check how it is declared.

A Robolectric test should open this screen and check two things: the tab count equals the number of items, and each tab's text equals the title of its page.